The group-of-pieces API that the turn and advancer code relies on uses misleading names. The group is called a "cell" group and its four members "cells," though they are the player's pieces. The flag `locked` actually means the player has rolled a six and entered play. `finishAll` and `applyMove` don't describe what they do. Anyone reading the seat-advancer or turn code has to mentally translate every line. Rename the group, its flag, its pieces and its helpers so the names say what they mean, with no change to game behaviour.

Each seat's advancer decides what to do after a roll, for example the one driving `GameScreen.playerThreeGroup`. If `PieceMover.stepCounter` is 6 and the group's `locked` flag is false, it sets `locked = true`, calls `tryMoveTile` on `cellA` and starts the move. If the roll is under 6 and the group is not locked, it records history and passes the turn after a 0.6-second delay. Otherwise it looks for a piece to move. On a six it walks `cellA` through `cellD` for the first one whose `position` is -1 (still at home). Failing that it asks `pickCell`, checks `countFilled`, and falls back to `firstFilledCell` unless that piece would overshoot 57. Once it has a piece, it disables touch, calls `finishAll` on the piece's group, steps forward and ends the move.

None of that logic is wrong, but almost every name misleads. `locked` reads like "can't move" when it really means "this player has started." The `cell` fields hold `PlayerPiece` objects, not board cells. `countFilled` and `firstFilledCell` are probably about pieces that are able to move rather than occupied squares. `finishAll` is called right after a piece is chosen, so it most likely clears the selection highlights rather than finishing anything. In the turn classes, `applyMove` doesn't move anything; it appears to mark the candidate moves before `prepareTurn`. The confusion is the bug: the advancer code is already hard to follow, and these names invert their meaning in places.

I'll do a straight rename across the whole vocabulary. The group type becomes `PlayerGroup`. `locked` becomes `started`, and `cellA` through `cellD` become `pieceA` through `pieceD`. The helpers change too: `pickCell` becomes `pickPiece`, `countFilled` becomes `countMovable`, `firstFilledCell` becomes `firstMovablePiece`, `finishAll` becomes `hideCircles`, and `applyMove` becomes `highlightMoves`. I considered adding new names as aliases alongside the old ones and migrating gradually. That would leave two vocabularies for the same state, and the shared `started` flag would have two spellings that could drift. A clean rename is cheaper, and the compiler will find every caller. Restructuring the duplicated advancers or the nested home-piece lookup is tempting, but it belongs in a separate change so this one stays behaviour-neutral.

The main risk is accidentally changing semantics while renaming. Every condition must keep its exact shape. That covers the `!= 6 || started` outer test, the `< 6 && !started` pass branch and the `> 1` movable-count check. It also covers the `position != -1` home checks, the `forced == null` guard and the `position + stepCounter > 57` overshoot test. Local variable names like `forced`, `stuck`, `driver`, `moveCandidate` and `probe` can stay as they are. I also need to confirm that `countMovable` and `firstMovablePiece` really match the old counting rules before I trust the new names. If the old helpers counted something subtly different, renaming them "movable" would create a new kind of lie.

The rename touches more than this class. `SlotOneAdvancer` and `SlotThreeAdvancer` mirror this one for the other seats. `TurnPlayerThree` and presumably the other per-player turn classes read and write the flag and call `applyMove`. The declarations of `playerTwoGroup`, `playerThreeGroup` and `playerFourGroup` on `GameScreen` need the new type. The group class itself, and the `playerGroup` field on `PlayerPiece`, need updating as well. Anything else that pushes history or toggles the flag, such as save/restore or reset code, still needs a look.

Since behaviour must not change, tests should pin the existing outcomes. A six on an unstarted group sets `started` and moves `pieceA`. A roll under six on an unstarted group passes the turn without moving anything. On a six with a home piece, the first piece at position -1 in A-to-D order is the one chosen. When exactly one piece is movable but would pass 57, the turn is passed. Running these before and after the rename, and building the whole project, should show the rename is purely cosmetic.